In Word binary documents, fields inside footnotes, endnotes and comments load without their field type. Only fields in the main text and the header story currently know their type, so a PAGE field inside a footnote carries no type. Notes and comments should resolve their fields' types the way the main and header stories do, so those fields behave correctly once loaded.

Today the reader fills state.fieldTypes only from the main story's PlcFld (fcPlcfldMom) and the header story's PlcFld (fcPlcfldHdr). readFields stores each begin mark's flt under its CP plus a base. The footnote, comment and endnote stories have their own PlcFlds in the table stream (fcPlcfFldFtn, fcPlcfFldAtn, fcPlcfFldEdn), but the FIB reader never reads them. So a FieldEnd inside a NoteNode or Annotation finds no type. I'll have WordFibReader take FIB pairs 18, 19 and 48 into new ranges. Then, after footnotes, endnotes and comments are set up, I call the existing readFields once per story with that story's first CP as the base. The CP space runs main text, footnotes, headers, comments, endnotes. So the bases are mainTextLength, then that plus footnoteLength plus headerLength, then that plus commentLength. Reusing readFields keeps a single map keyed by absolute CP, rather than adding a separate map for each story. This only works if writeNote and writeComment look up types by absolute CP, and that needs checking. Empty ranges default to (0, 0), so documents without these tables should be unaffected.

A test should build a footnote containing a PAGE field, with fcPlcfFldFtn pointing at the footnote story's PlcFld. It should then assert the note's node kinds and that the FieldEnd carries flt 33. I'll also update the class and readFields docs.